The Javadoc on `appStart()` in the Me tab fragment test wraps unevenly. One line is cut short after "routes started" while its neighbours run longer. The comment should be rewrapped into evenly filled lines, with the wording unchanged, so it reads cleanly and matches the file's formatting.

The comment above `appStart()` explains what the app's start sets up, done again for this test's Application. It covers the start tasks (AppInit, AccountInfoSaver, FlutterInit with its once-cached engine), ARouter's context, and the manifest's Firebase init provider. Its line breaks are ragged. One line stops at "(routes started" and the next picks up with "without a page start from it". That suggests text was inserted without reflowing the paragraph.

I only rewrap the paragraph. Each line gets filled to roughly the same width as the surrounding Javadoc, and every word and clause stays in its original order. The alternative is to also rephrase the awkward sentence, but that would mix a content change into a formatting fix, so I leave the wording as it is. The method body, including the `FirebaseApp.getApps(...)` check, stays as it is. Since this is only a comment, no test behaviour changes. Compiling and running the existing test is enough of a check.